The `testRequest` helper in `VallaNiaAds` builds its HTTP client from single-letter okhttp3 types (`x`, `y`). These are unclear, and other copies of this helper use the same letters for different roles. It should build the client the same readable way the campaign client in `Networking` does.

Right now `testRequest` creates a `com.vallania.sdk.okhttp3.x` with no arguments and wraps it in a `y`. It hands that `y` to `OkHttpStack`, then adds an `h` request to a `CAMPAGIN` queue. What `x` and `y` are is unclear. Other copies of `testRequest` treat `y` as the builder and `z` as the client, so the letters cannot be trusted. I'll switch to `OkHttpClient.Builder` and construct `OkHttpClient(builder)`, the same pattern `Networking` uses, and pass that client to `OkHttpStack`.

The unused `param` map, the listeners and the queue type stay as they are. I won't set an event listener on this builder; it keeps the defaults, as it did before. The sibling `testRequest` copies need the same edit. `Networking` also moves from `builder.f` to `builder.eventListenerFactory`. Any other use of the old letter names still needs a look. A test should confirm that `testRequest` builds and enqueues its request through `OkHttpStack` with the new client without error.